The main service always reports that the main board is not initialized, even after the launcher has built the home tabs. Code that waits for the home to be ready, such as the search app opened from the home's more menu, therefore never sees it as ready. Once the home is set up, the main service should report that the main board is initialized.

LauncherActivity builds the navigation pages and wires the top bar's checked-change listener. It then checks the first page's nav item. Nothing ever tells IMainService that this has happened. VideoBoxMainService is registered in the application's onCreate and is getting a flag, isMainBoardInitialized, that is false until someone sets it. The natural point to set it is right after the first tab is checked, at the end of the launcher's setup. I look the service up through ServiceBridge and call onMainBoardInitialized on it.

That method is not part of IMainService, so I guard with instanceof VideoBoxMainService. A test or another build might register a different implementation, or none, and in that case the call is skipped instead of crashing. I put the call after setChecked so the visible page already exists when the flag flips. Recreating the activity sets the flag again, which is harmless.

A test should build LauncherActivity with Robolectric and then assert that isMainBoardInitialized returns true. It should also check that the value is false before the launcher is created. The search-app test that opens the app from the home menu probably depends on this flag too.